When the app is pointed at another backend through the edu.server setting, the WeChat account check at login still posts to the fixed address written in the code. The check should go to the configured server like the other API calls, so that logging in with WeChat works against a test or alternate backend.

In the login presenter, getWechatUser builds its URL from a hard-coded string ending in /api/login/checkExistByWx. It posts a FormBody there directly instead of going through mRequestClient, so the edu.server override that RequestClient.baseUrl() honours never applies. Other hard-coded endpoints have the same gap, for example the registration screen's code-image address. So I want one shared helper in RequestClient rather than a separate fix at each call site. The helper returns the URL unchanged when edu.server is null or empty. When it is set, it keeps what follows "/api/" and appends that to baseUrl(). That keeps the fallback working exactly as before.

One edge case is a URL without "/api/": indexOf would return -1 and the substring would start at offset 4. The address here does contain the segment, but any future caller needs to know about this. The presenter also needs an import of RequestClient. A test should set edu.server and check that the WeChat check lands on that server's checkExistByWx path. It should also check that leaving the setting unset keeps the original address.